The helpers that the list and detail callbacks use to clean server values and to send page results to the UI have names that say little about what they do, and the name differs by module: the SM callbacks call one thing formatValue, the CM callbacks call the same kind of step cleanValue. Anyone reading a callback has to open the helper to learn what happens to a value. I want one clear, shared name for each of these steps, used in every callback, including the teacher list, with no change in what the user sees.

In the teacher list callback, each row is read with getString. Every field except mobile and area goes through SMImplement.formatValue before it is put in the map. After a successful parse, SMImplement.sendPageMessage forwards flag and pageCount to the handler. The same two helpers appear in the class list, class student list and school detail callbacks. The school manager page callback does the same value step with CMImplement.cleanValue. The name formatValue suggests reshaping the text, but as far as I can tell the step only turns a missing or null value into a default, which is probably why the CM side named it differently. sendPageMessage is simply how a callback passes its result on.

I am choosing a rename over a wrapper or alias that keeps the old names. Aliases would leave two names for one step, and that is the confusion I want to remove. I will rename the value step to nullToDefault in both SMImplement and CMImplement and the send step to sendMessage, then update every caller in the same pass so nothing still refers to the old names. The comment above mobile and area names the helper, so it has to follow the rename. Which fields skip the step, the duplicate put of positions, and the getString versus optString choices all stay as they are. This is a naming change only.

The school manager page callback is also moving from RequestCallback, with onSuccess, onFailure and responseData.result, to the d base class used by the other callbacks, with a(g) and a() and responseData.a. That has to be checked against the callers that register it. Any other files that call the old helper names, in either module, still need a search so that none are missed.

A test should show that behavior is unchanged. A teacher row with an empty or null-like field should still get the same default as before. mobile and area should still be stored raw. The handler should still receive a message carrying the same flag and pageCount after a good parse. The school manager callback should still send 110 on failure.